Single-argument callbacks across the codebase are typed with the project's own one-argument interface, `ux0`, not with Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and forces casts. The debug screen's row actions, among other places, should accept any standard one-argument function as their dispatcher. Behaviour should not change.

`LyricDebugActionsLambda` stores its dispatcher as a `ux0` field. Both arity branches copy that field into a local `ux0` alongside `scope`, `context`, `actionTarget`, `enabled` and `callback`. `UnaryFunction` currently extends `ux0`, so every project lambda fits that slot. A plain Kotlin `Function1`, though, has to be wrapped or cast. The change in this file is to retype the field and both local copies as `kotlin.jvm.functions.Function1` and import it. How the dispatcher is later invoked in the branches should need no change, as long as only `invoke` is used on it. I still need to confirm that.

This only holds together as a project-wide swap. `UnaryFunction` has to extend `Function1<Object, Object>` in place of `ux0`, so existing lambdas still satisfy the new type. Every other field, parameter, cast and override that uses `ux0` has to follow. That includes `wm2.k0`, as overridden in `FixedSizeNode`, along with `ColumnGroup.releaseDialog`, `mediaControllerCard` and `er2.c`. Otherwise the signatures will not match. Since these are type changes only, the main test is that the project compiles. After that, the debug screen's action rows should still call the dispatcher as before in both arity branches.